The report screen loses or mishandles state in a few everyday cases. If the user already has a photo attached and opens the camera again but cancels, the report should keep the earlier photo. Today it ends up pointing at the file handed to the abandoned capture. GPS updates keep running after the report screen is stopped; they should stop with the screen and resume when it comes back. If an AR view asked for the camera permission earlier in the session, the report must still receive the answer to its own permission request.

Right now ReportActivity sets currentPhotoPath when it launches the camera. The capture result carries no path, so the loader relies on that field. A result other than RESULT_OK is ignored, but by then the field already points at the new, probably empty file the camera was asked to write. A cancelled second capture therefore replaces a good photo with nothing. The send handler also always puts EXTRA_STREAM from "file://" plus currentPhotoPath, so with no photo it attaches a "file://null" URI.

My fix keeps the path handed to the camera in its own field, capturePhotoPath, and copies it into currentPhotoPath only in the RESULT_OK branch for REQUEST_IMAGE_CAPTURE. I don't want to clear or roll back currentPhotoPath on cancel. That would need remembering the previous value anyway, and a second field does that more plainly. The capture path has to outlive the activity being torn down while the camera app is in front, so it goes into the same preferences as currentPhotoPath, saved and restored next to it. The send handler puts EXTRA_STREAM only when currentPhotoPath is non-null.

The location listener is an anonymous object passed to requestLocationUpdates for GPS_PROVIDER with 2000 and 15, and nothing ever removes it. I keep it in a locationListener field so it can be unregistered when the screen stops and registered again when it starts. Because the report lives inside an ActivityGroup, the stop and the comeback reach it through the group's LocalActivityManager. I need to check that the register and unregister calls really sit in callbacks the group dispatches, and that a second start doesn't stack a duplicate listener.

The permission case is less clear-cut. The test will call main.showEvvivoMap with an empty BaseItemList before opening the report, so an AR view has requested the camera first. The report's location request must still come back with its own request code, 11, and reach the report rather than a stale child. How the group routes permission results, and whether an earlier request leaves something behind, still needs a look on the group's side.

On the test side, the answer helper hard-codes Activity.RESULT_OK. I'll give it a resultCode parameter and update the existing capture and gallery callers to pass RESULT_OK. The capture test then goes on: after the first photo is confirmed in the send intent, tap the camera again, and check that an ACTION_IMAGE_CAPTURE was started. Answer it with RESULT_CANCELED and assert that EXTRA_STREAM is still Uri.fromFile of the first photo. This pins down the bug directly.

For location, a new test gets the ShadowLocationManager for the report's LOCATION_SERVICE. It expects exactly one GPS update listener after opening, zero after the group's dispatchStop, and one again after dispatchResume. The "exactly one" after resuming matters because it catches both a listener that was never removed and a duplicate on the way back. The permission test only needs the showEvvivoMap call placed before openReport. Its existing assertions then cover the routing. These tests need ShadowLocationManager and BaseItemList imported.